The entity detail code compares action modes against bare integers. Which number means create, view or update can only be learned by reading comments. Several identifiers are also misspelled, such as doSubcribe, and some names are misleading. This makes the save/update decision in EntityDetailDataFragment and the mode checks in related fragments hard to read, and easy to get wrong when someone edits them. The goal is a readability cleanup that leaves behaviour unchanged: the action mode is named wherever it is tested, and spelling and naming are consistent.

Right now saveChanges(int action) picks between "Save" and "Update" by testing action == 0. The comment next to it explains that 0 means save and any other value means update. The view fragment does the same kind of thing: it checks mActionMode == 1 for the options menu and for Up navigation, calls setActionMode(2) for editing, and compares the activity's mode against 0 before building charts. None of these numbers says what it stands for. I want to compare against named mode values on EntityDetailActivity: ACTION_MODE_CREATE, ACTION_MODE_VIEW and ACTION_MODE_UPDATE. The activity already owns the mode through getActivityActionMode(), so it is the natural home for the names. I will import EntityDetailActivity here and rename the parameter to actionMode.

The constants must keep the exact values the literals had: CREATE is 0, VIEW is 1, UPDATE is 2. Otherwise callers that still pass raw ints, or values that were stored earlier, would change meaning. Any value other than CREATE must still lead to "Update". I am not converting to an enum. That would ripple through every signature that takes an int mode and through setActionMode, and this is only a readability pass.

While I'm here I will fix doSubcribe to doSubscribe, which is just a local parameter rename. In getPermission-style code I will return the new Permission directly instead of going through a temporary. The other spots in this cleanup are similar: mViewIsCreate becomes mViewCreated, entityNmae and suppyCodesForComboBox get their spelling fixed, and callers of the renamed methods must follow. I still need to search for every caller. Tests should confirm that saveChanges with the create value sends "Save", and that any other value sends "Update".